The shared network-availability helper in the common utility library has moved to ConnectivityUtils, and NetworkUtils2 is going away. Call sites in the user flows still refer to the old name. They need to use the new helper so the app builds and the offline checks keep working.

SubmitCodeClickListener, the click handler on the bind-phone send-code screen, first asks NetworkUtils2.isNetworkAvailable with the activity's context. If that returns false, it shows the no_network toast and returns before any submission. The utility library now exposes this check as ConnectivityUtils.isNetworkAvailable, taking the same Context argument, so NetworkUtils2 references probably won't resolve once the old class is dropped. I swap the import and the one call. The condition, the toast and the early return stay exactly as they are, so the behaviour does not change.

This is part of one rename across the app. The other click listener on the bind-phone screen, the login activity, the main activity's network receiver, and the empty views in several fragments and one activity all need the same swap. Grepping for NetworkUtils2 afterwards should show whether any uses remain. No new test logic is needed. A build plus a quick offline tap that still shows the toast and sends nothing covers it.